The first parameter of TaskRequest.getStartCommands is called carPlate. It is really the request URL: the start-task or end-task endpoint. The name makes readers and callers think a licence plate goes there. The signature and its doc should say plainly what the method expects, with no change in behaviour.

Right now getStartCommands takes a String named carPlate and passes it straight to VolleyRequestUtils.requestData in the slot for the URL. The plate is never put into the params map, which holds car_id and the other ids as strings. So the value only works as an endpoint, and the name misleads. The doc comment also says nothing about which endpoints are expected. I'm renaming the parameter to url and saying in the doc that callers pass "/car/start-task" or "/car/end-task". The note that the result goes to User.get().setCommandBean and not back to a caller stays.

I could split this into two methods with the path hard-coded, but both endpoints share the same params and the same CommandBean handling. A clear name is the smallest fix. Java parameters are positional, so callers still compile. I still need to check each call site to confirm it really passes one of those paths and not a plate. A test should confirm that the string given reaches requestData unchanged as the URL.